VideoDetailModel, the video-detail model that the video component's publishing, barrage and detail code passes around, still comes from the dataloader's video beans. It should live in the video component's own model package, so that these classes stop depending on dataloader for it.

Today this class imports VideoDetailModel from com.iqiyi.dataloader.beans.video and SendBarrageBean from com.iqiyi.acg.videocomponent.model. VideoPublishApi and the ApiBarrageServer interface use the same imports, while the barrage server implementation and the detail presenter import only the dataloader VideoDetailModel. Java has no type aliases, so I can't keep the dataloader class for some callers and the new one for others. An implementer would no longer match its interface signature. Every file that touches the model has to switch to com.iqiyi.acg.videocomponent.model.VideoDetailModel together. That includes files I'm not editing here, which still need a sweep.

SendBarrageBean's import also changes, to a com.iqiyi.agc.videocomponent.model package. That spelling differs from the com.iqiyi.acg prefix used everywhere else, and I need to confirm the class is really declared in that package, or the build breaks. One file keeps using the dataloader VideoDetailApi next to the relocated model, so I still need to check what type that API returns and what it deserializes into. The main thing to verify is that the whole module compiles, and that a detail, publish and barrage flow still passes the model through without conversion errors.